The connectivity callback that NetworkBreadcrumbsIntegration creates and registers when it installs is a class named j0_2 in io.sentry.android.core. The name says nothing about what the class does, so the install path in TaskRunnable is hard to read and review. The callback should have a descriptive name across the codebase, and the integration should behave exactly as it does today.

In TaskRunnable, the branch for NetworkBreadcrumbsIntegration builds a j0_2 from the l0_2 payload, the integration's Y field, and the date provider from the g4_2 options. It stores the result in q0 inside the lock, then passes X, Z, Y and q0 to NetworkUtils.registerNetworkCallback. If that call succeeds, it logs "NetworkBreadcrumbsIntegration installed." at DEBUG. The only problem is the unclear class name. I will rename it to NetworkBreadcrumbsConnectivityCallback, which says what it is, and keep the constructor arguments and their order unchanged.

I am not renaming the integration's fields (q0, X, Y, Z) or the other opaque types in the same pass. That would widen the change and touch every other reader of those fields. The class itself has to be renamed in its own file. Every other reference, probably including the field type of q0 and any unregister path, still needs a look so the project compiles. A test only needs to confirm that installing still sets q0 to an instance of the renamed callback before registerNetworkCallback runs, and that the DEBUG message still appears when registration succeeds.